The test driver keeps only one activity alive. Each new screen replaces the previous one, and when a screen finishes, nothing lies underneath to return to. Flows like searching an address, picking a favourite place or ending a trip at a parking all finish a screen and expect the map to resume and get the picked result. These flows cannot be tested end to end today. Tests that ask for it should get a device-like back stack with results delivered on return, and existing tests should behave as before. Logging in through the side menu should also be one shared step, not copied into every test.

Today `launch` resolves the activity class from the intent and runs `Robolectric.buildActivity(cls, intent).setup()`, then keeps only the activity in `current`. The controller is dropped. The previous activity is never paused or stopped, and nothing records it. When `runUntil` sees a finished activity on top, there is nowhere to go back to. A screen started for result, such as the address search opened from the map, finishes into nothing, and the map never gets `onActivityResult`.

I want this to be opt-in through a public `backStack` field that defaults to false. Tests that already pass keep today's single-activity behaviour, and the location and reservation tests set it. To make it work I keep the top `ActivityController` and a deque of stopped controllers below it. The controller is needed, not just the activity, because lifecycle calls go through it.

In `launch`, when the back stack is on and something is already on top, three cases matter. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, everything below is paused, stopped and destroyed, and so is the top. If the top is already finishing, it is destroyed and not pushed. Splash finishing as it hands over to onboarding is the obvious example, and pushing it would let a later back land on a dead screen. Otherwise the top is paused and stopped and pushed onto the deque. The new activity is then built with `setup()` as before.

Returning happens in `runUntil`. After intents are handled, if the back stack is on, the top is finishing, and something lies below, I pop back. Pausing the finished top first, then restarting and resuming the one underneath, then stopping and destroying the finished one follows the order on a device. Before resuming, I hand the result over with `shadowOf(under.get()).receiveResult(...)`, using the finished activity's own intent, result code and result intent. If the finished activity was opened with plain `startActivity`, there is no pending request for it and Robolectric throws. I catch that `RuntimeException` and just resume. An alternative would be tracking request codes myself, but the shadow already knows which intents were started for result.

I also want two helpers. `menu(entryId)` clicks `right_image_button`, waits for the `drawer_layout` drawer to be open on the left, taps the entry, and waits until the drawer is no longer visible. The menu entries act only once the drawer has closed, so tapping and returning at once would miss the navigation. `loginAs` chains splash, skipping onboarding, the menu's login entry, filling `email_edit_text` and `password_edit_text`, and waiting until `MainActivity` is on top with `UserManager` holding a current user. Drawer timing and the login screen are where I expect trouble, so I print what `runUntil` returns at each step until the flow is steady.

Tests should pin down several things. With `backStack` set, opening the address search from the map and picking a row finishes the search. The same `MainActivity` instance is then back on top, resumed, and has received the result, so the map moves. Activities started without a result request return without error. A `CLEAR_TASK` launch leaves nothing to go back to. Existing tests that never set the flag should run unchanged. The imports for `DrawerLayout`, `Gravity`, `ActivityController`, the deque, and the activity and manager classes come along with this.